Several activities still import ImageLoader, ColorResources, ViewIds and LifecycleDisposables from standalone placeholder packages such as imageloading, resources and rxlifecycle. Those packages do not match where the real classes live, so the module won't compile. These imports should point at the project's actual classes, with no change in behaviour.

This file imports ImageLoader from imageloading, ColorResources and ViewIds from resources, and LifecycleDisposables from rxlifecycle. The real types are app.image.ImageLoader, app.resources9.ColorResources, app.resources10.ViewIds and db.LifecycleDisposables. Other imports already use the real packages, for example app.resources10.Layout2 and app.resources10.AdEligibility. The stray packages break resolution and split one concept across several names. The simple names here already match the real ones, so I only need to fix the package paths. I don't need aliases, and I don't need to touch any usage in the body.

The sibling activities need the same fix. Where they use names like BillboardViewIds or ProfileColorIds, I alias the imports ("as") so their bodies stay the same. Some call sites change shape, such as the error handler registry and the rxbinding clicks/textChanges extensions, and those need edits in the code itself. Some old packages are still referenced, such as res.Strings and res.Layouts, and I'll check them separately. The main check is that the module compiles and these screens behave as before.